The daily-activity DAO calls Room's base classes through unclear one-letter methods such as c(), e(), a(), b(), j(), l(), d() and h(). After each successful goal update it frees its shared statement by reaching into that statement's internal fields. It also still reads and writes the entity's old userId and timeZone fields, while the entity now uses ssoid and timezone, as the sibling DAOs do. The DAO should use Room's named API and the current entity fields, with unchanged behaviour for insert, find and the four goal updates, so the code is readable and consistent with its siblings.

Today the insertion adapter overrides c() to supply the INSERT OR REPLACE text and e() to bind a DailyActivityEntity. Each of the four shared UPDATE statements overrides c() for its SQL. The finder runs its query through database.h. Every goal update follows the same pattern: get the statement with a(), start a transaction with b(), bind, run l(), then call j() on the database. On failure it calls e() and d(stmt) and rethrows. On success it calls e(), then frees the statement by hand: it compares stmt with the statement's c field and sets its a flag to false. The mapping between columns and fields goes through userId and timeZone.

The root problem is that the DAO depends on names that say nothing about what they do, and on internal state it should not touch. The success-path release copies, inline, logic that the failure path already reaches through d(stmt), so there are two ways of freeing the same resource. Separately, the entity fields are now ssoid and timezone. The menstruation, temperature and sleep-statistics code moves to the same names and to the same named Room methods, so this file has to follow or it probably no longer compiles.

I map each override and call to its named Room counterpart: createQuery and bind for the adapters, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction for the updates, and query for the finder. On both the failure and the success path I free the statement through release(stmt). That drops the hand-written comparison and flag reset, so acquiring and releasing stay symmetric. I still need to confirm that release does exactly what the inline check did: clear the in-use flag only when the passed statement is the shared one. I keep the try/catch-with-rethrow shape rather than folding it into try/finally. The ordering then stays visibly the same: endTransaction always runs before release, and setTransactionSuccessful is reached only after executeUpdateDelete returns.

The edge cases I need to keep are these. If binding or execution throws, the transaction ends without being marked successful, so it rolls back, and the statement is still released before the exception propagates. Null userId or deviceUniqueId arguments still bind as SQL NULL. The cursor columns stay user_id and time_zone, and only the Java field they land in is renamed. timezone is still read with getInt and bound with bindLong. Column indexes and SQL strings stay exactly as they are, so the placeholder order still matches the bind indexes.

Beyond the sibling DAOs and the live-data class already moving, any caller that reads DailyActivityEntity.userId or timeZone directly needs to switch to the new field names. The other generated DAOs in the project probably still use the one-letter forms and need the same treatment. That is worth a search rather than an assumption.

A test should insert an entity, read it back by user, device and day, and check that ssoid, timezone and the goals survive the round trip. It should run each goal update and check that it returns 1 for a matching row and 0 for a miss. It should call the same update twice in a row and check that both calls succeed. It should also force a failure during execution and check that the exception propagates, the row is unchanged, and a later update still works.